The job dispatcher gives back the loader objects themselves, not the user's profile or playlists, for the user-profile and user-playlist jobs. Callers expect the loaded data. These jobs should return the actual profile and playlist results, as the MV-detail and lyrics jobs already do.

`DispatchJob` switches on `type`. Case 0 calls `fetchMvDetail` and returns its result, and the else branch calls `fetchLyricsByMusicId`. Cases 1 and 2 only construct `UserProfileLoader` and `UserPlaylistFetcher` inside `withContext(Dispatchers.IO)`, and that instance becomes the job's `Any?` result. No request ever runs, and a caller casting the result to profile or playlist data gets the wrong type or fails. These classes do their work through a method, not at construction. Elsewhere `UserPlaylistFetcher` is run through `invoke()`, and the other loaders use `load()`.

I will keep each call on the IO dispatcher and just run the loader there: `load()` for the profile and the invoke operator for the playlists. I won't move the work into constructors, because other callers also build these classes and then run them. Now a network failure is raised from inside the job instead of silently returning an object, so callers' error handling probably needs a look. A test should check that type 1 yields profile data and type 2 yields the playlist list, and that case 0 and the lyrics path behave as before.